TypeRegistry keys its cache of load paths, and its single reusable lookup slot, on a validator type from an unrelated keys package. Those lookups should use Glide's own multi-class key, so that the registry's cache types match what path lookup actually works with.

Today TypeRegistry holds an ArrayMap from ResponseValidator to LoadPath and an AtomicReference<ResponseValidator> called antecedents. The comment says this reference holds one validator that gets replaced atomically without locking. GROUP_CODEC is a shared pass-through LoadPath: Object in and out, no decoders, and a UnitTranscoder. A response validator is the wrong concept for keying load paths. The lookup is really about a combination of classes, which MultiClassKey from com.bumptech.glide.util represents. I swap the import and change both generic types to MultiClassKey, and I reword the comment to say "key". GROUP_CODEC stays exactly as it is.

I'm only changing type parameters, not the map or the reference themselves. Callers that put into handlers, or that get and set antecedents, probably build ResponseValidator instances right now, so I still need to check them and switch them over to MultiClassKey. I also want to see whether anything else imports keys.ResponseValidator. A test should confirm that two keys built from the same classes find the same cached LoadPath, and that different class combinations stay separate.